Callers pass hard-coded strings when they launch the web view and video screens, and About compares against a literal production service URL. A typo in any copy breaks things silently. Shared names should come from the receiving activities and the config, so every caller agrees.

In AboutActivity, the "final"/"test" build label depends on whether SERVICE_URL equals the literal "http://www.service.example". The terms link starts WebViewActivity with the raw key "webview.intent.extra.NAME" and reuses Intent.EXTRA_SUBJECT for the page title. SettingsActivity builds its FAQ intent the same way, and NewsActivity sends VideoActivity the raw key "video.intent.extra.ADVERT". Each key string is written in both the sender and, probably, the receiver. If one copy drifts, the extra is dropped with no compile error. Borrowing EXTRA_SUBJECT as a title key also hides what it is for.

I'll give WebViewActivity EXTRA_NAME and EXTRA_TITLE, give VideoActivity EXTRA_ADVERT, and put PROD_SERVICE_URL on Config. Callers then reference these names instead of literals. WebViewActivity must read its title through EXTRA_TITLE. If EXTRA_TITLE's value isn't Intent.EXTRA_SUBJECT, its old lookup of EXTRA_SUBJECT must change too, or titles vanish. I still need to check how each receiver reads its extras. A test should confirm that the CGU and FAQ intents carry the name and title under the new keys and that the production URL still yields "final".